In TaskGraphSinkFactory, the provider that supplies the TimeSource is called loggerProvider. That name misleads anyone reading or wiring the factory into thinking it injects a logger. Sibling factories have the same problem. The provider should be named for what it actually provides.

Right now TaskGraphSinkFactory stores four providers. The fourth is called loggerProvider, but the only use of it is in get(), where its result is cast to TimeSource and assigned to timeSource. Nothing in the factory treats it as a logger. The same mislabel appears in TaskGraphMonitorFactory, TimedTaskGraphMonitorFactory, TaskGraphLoggerFactory and LoggingTaskGraphMonitorFactory. TimerExecutorFactory and HandlerFactory also misuse the name for a Clock and a FlagCategory. I'm renaming the field and the constructor parameter to timeSourceProvider so the name matches the cast. The alternative would be a comment explaining the mismatch, the way TimerExecutorFactory's doc already says "despite the field name". That only keeps the confusion alive.

This is a pure rename. Constructor arity, parameter order, the lazy DoubleCheck wrapping of observerProvider, and the flag-driven choice of sink all stay as they are, so callers keep compiling. Any reflection or string lookup on the field name still needs a look. Existing factory tests should still pass: they should show that get() still pulls the TimeSource from the fourth constructor argument.